The recursive component-search helper that walks a Swing container tree to find the first component matching a predicate lives inside MorphingTest, yet other test classes such as DateiDruckTest also rely on it. They reach into MorphingTest to borrow it, which ties unrelated tests to the morphing test class and hides a shared utility where nobody would look for it. The search should be available from a common test-support place that all GUI tests already use, with MorphingTest and DateiDruckTest behaving exactly as before.

Right now MorphingTest defines a static finde(Container, Predicate<Component>) that iterates over getComponents(), returns the first child for which the predicate holds, and otherwise descends into children that are Containers, returning null if nothing matches. MorphingTest uses it in its background watcher thread to spot a JFileChooser or JOptionPane inside a showing JDialog, and in two tests to locate the "ok" button of fm.morphDialog. DateiDruckTest calls MorphingTest.finde to find a colour-picker button by icon and a "cancel" button in the "Which color?" dialog.

The problem is placement, not behaviour. A print/file test depending on a morphing test class is an odd coupling. ProgrammStart is already the shared helper that both tests use to start the program and send mouse events, so the search belongs there as a package-level static with a short doc comment. I considered a separate utility class, but ProgrammStart already plays that role, and adding one more file for a single method is not worth it.

I move the method unchanged into ProgrammStart, which needs imports for Component, Container and Predicate. In MorphingTest I drop the method and those three imports. Color, EventQueue, Window and the rest stay, because the remaining code still uses them. Every call site becomes ProgrammStart.finde, both the JFileChooser.class::isInstance and JOptionPane.class::isInstance lookups and the lambda predicates for the ok buttons. DateiDruckTest switches its two calls in the same way. The visibility stays package-private, which is fine as long as all callers sit in the same package as ProgrammStart. That is probably true, since they already call ProgrammStart.starten, but it is worth a quick check.

The semantics must not change. Search is depth-first in component order, the first match wins, and null comes back when nothing matches, so the callers' casts and null checks behave as before. No new test is needed. The existing MorphingTest and DateiDruckTest cases that find the dialog buttons already exercise the helper, and they should pass unchanged after the move.